The photo editor screen's view model cannot be built. Its constructor asks for upload, session and user types that resolve nowhere, and it never uses them. The screen's WebView needs the session cookies in place, and its downloads need the file repository. The view model should provide both, as the designer tool's does.

Today PhotoEditorFragmentViewModel's @Inject constructor takes an UploadImageUseCase, a SessionRepository and a UserRepository from upload, session and user packages. Those imports resolve nowhere, so Hilt can't generate the factory. All three are private, and nothing in the class reads them. The fragment is being switched to viewModels<PhotoEditorFragmentViewModel>() and to assigning viewModel.imageId. What the screen actually needs from its view model is what the designer tool's holds: a WebViewCookieSync for the WebView and the FileRepository that EditorDownloadListener's photo editor case downloads through.

I'll swap the constructor for those two and make them public vals so the fragment and the download listener can reach them. I could instead field-inject them into the fragment, as it does with ContextSourceHolder. But keeping them on the view model matches the sibling tool and survives configuration changes. I still need to check that Hilt has bindings for both types under unnamed. A test should confirm that the Hilt-created view model exposes non-null instances of both and that the fragment resolves it.